The procedure classes in this mod carry a lot of casts that do nothing. Sound registry lookups are cast to SoundEvent, plain volume and pitch literals are wrapped in (float), and entity query results are cast to List<Entity>. There are also imports that exist only to support those casts. This noise makes the combat and sound logic in the range-attack and other procedures hard to read, and it hides the few conversions that actually matter. I'd like these files tidied so they read cleanly. Behaviour must stay exactly the same: the same sounds play at the same volume and pitch, and the same entities are hit in the same order.

In RangeAttackProcedure, the entity loop casts the result of world.func_175647_a to List<Entity> before iterating it. The guard sounds are played through func_184133_a on the server branch and func_184134_a on the client branch. Each call casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent and passes volume and pitch as (float) 1. The file imports java.util.List and net.minecraft.util.SoundEvent, and as far as I can tell they are there only for those casts.

None of these casts changes anything. The sound registry lookup is probably already typed as SoundEvent, so the cast is an identity conversion. An int literal 1 widens to float automatically where a float parameter is expected. The entity query probably already returns a typed list of entities, so the foreach works without the cast. Removing the casts and then the two imports that become unused leaves the calls and their arguments unchanged, and the generated calls should be equivalent.

There are casts I have to leave alone. Any (float) applied to a double value, such as (float) yaw or (float) 0.2 in the breath procedures, is a real narrowing conversion that the compiler requires. Dropping one would fail to compile, or would change which overload is chosen. The same applies to the (int) casts on coordinates inside new BlockPos and the explosion call, and to (float) on the arithmetic result in the rotation update. I only remove casts on int literals and identity casts. The `(SoundEvent) (Object)` double cast in AIDragonClawsProcedure goes too, since it also reduces to the lookup's own type. For the List cast in the entity loop, I need to confirm whether func_175647_a's declared return type is already List<Entity> or a raw list. If it is raw, dropping the cast would turn the loop variable's source into Object and break compilation. I expect it is generic, but this is the one spot I will verify by compiling.

The same pattern repeats across the other procedures: AIDragonClawsProcedure, BreathesDragon1Procedure, BreathesIce3Procedure and more. I will apply the same cleanup there so the codebase stays consistent. That covers (int) (8)-style loop bounds, (float) 0 on a plain literal, and the matching SoundEvent and List imports, each removed only once nothing else in its file uses it. The comments explaining ranges and ordering stay untouched.

Testing mostly means compiling the whole project without new warnings. After that, a quick check in game: a guarded range attack should still play originalbreath:guard_sword or originalbreath:guard at volume 1 and pitch 1, and targets should still be processed nearest-first within the Range/2 cube. Since the bytecode should be equivalent, a comparison of behaviour before and after is enough to pin this down.